Both the play and test screens pick a random clip to play when bt1 is tapped, but they only ever pick f1 through f44. A 45th clip, f45, is now available, and it should be reachable from either screen.

In play's onCreate, Global.number is set to new Random().nextInt(44) + 1. That gives 0 to 43, so the result runs from 1 to 44 and clip f45 can never come up. The test activity uses the same expression, so the limit has to be raised in both places. If I change only one, the two screens draw from different ranges, and because Global.number is static and whichever activity is created last overwrites it, that would be confusing. I am keeping the nextInt(n) + 1 form and changing the bound to 45. I am also updating the comments next to it, which state the range and the endpoints f1 and f44.

A test should create each activity and check that Global.number lies between 1 and 45 inclusive. It should then tap bt1 and confirm that the player's source is the R.raw field named "f" followed by Global.number, and that playback has started. That check also fails if f45 is missing from the raw resources, but only when the draw comes up 45. It is also worth checking that tapping a second time ends the first player and plays the clip again from the beginning.